On the dictionary screen, the ad banner at the bottom of the window covers the scaffold's own bottom content, such as the list's last rows, because the scaffold only keeps clear of the system bars, the embedded keyboard and the query container. The scaffold should stay above the banner as well. UI tests also need a stable way to find the button that opens and closes the dictionary keyboard.

Right now DictScaffold builds its AdjustedInsets from WindowInsets.systemBars, the keyboard height kbHeight and the query container's measured height. Nothing accounts for the ad banner, whose height comes from LocalAdHeight, so content at the bottom can sit under it. Instead of padding each child or giving AdjustedInsets another parameter, I'll add a bottom inset of LocalAdHeight.current to the system bars inside the same call. Every consumer of scaffoldInsets then picks it up, and the keyboard and query-container handling stays as it is. If there is no banner and its height is zero, the inset has no effect.

Separately, KbOpenBtn's swipeable modifier needs a testTag of "dict_kb_toggle" so the Robolectric tests that type with the dictionary's own keyboard can reach the toggle. A test should check that the words a query lists stay above the ad band, and that the toggle can be found by that tag.